The adapter that forwards popup menu clicks to a host's listener declares its menu callbacks with nullable parameters and forces the item non-null. That no longer matches the non-null contract of the appcompat menu callback. It should build cleanly and still pass clicks through unchanged.

Right now `MenuItemClickAdapter` overrides `onMenuItemSelected` and `onMenuModeChange` with `MenuBuilder?` and `MenuItem?`, then uses `item!!` before handing the item to the host's `itemClickListener`. The appcompat callback treats both parameters as non-null. The compiler probably flags the nullable overrides as mismatched, and the `!!` only guards against a null the framework never passes. I could keep the nullable types and silence the warning. It is cleaner to declare `MenuBuilder` and `MenuItem` as non-null, match the interface exactly, and pass `item` straight through.

Behaviour should not change. With a listener set, the item goes to `onItemClicked` and the method returns true. With no listener, it returns false so the selection counts as unhandled. `onMenuModeChange` stays a no-op. `PopupMenuHost.ItemClickListener` already types `onItemClicked` as `(MenuItem) -> Unit`, so the unchecked cast is probably redundant, but I'll leave it alone for now. A test should check two things. Selecting an item with a listener set invokes it with that exact item and returns true. Without a listener it returns false.